Test setup is inconsistent about permissions. Some tests grant every permission the manifest requests. Others grant only a hand-picked pair, READ_PHONE_STATE and ACCESS_WIFI_STATE. The manifest-driven grant is also copied inline in several places. Every test should start from the same permission state, the one the host gives at install to an app that targets SDK 22.

Today AppStart.launch builds the grant inline. It asks the package manager for the package info with GET_PERMISSIONS and passes requestedPermissions to the shadow application. StartupTest repeats the same block. ExchangeTest and MyselfTest instead grant only two named permissions, so any other permission the app checks behaves differently depending on which test runs. Adding permissions to the hand-written lists would drift again. Deriving the grant from the manifest in one shared place keeps every test aligned with what the host actually grants at install.

I'm moving that block into a TestSupport.grantPermissions helper and calling it from launch and from each @Before. The setUp methods that use it then need throws Exception, since the getPackageInfo lookup throws. In AppStart the PackageManager import goes away. A launch test still has to reach MainActivity with the full grant in place.